The GDPR page tests walk the consent dialogs, but nothing checks the "Privacy Policy" link in the third page's bottom message (checkBottomMsg). A regression could go unnoticed if tapping it stopped opening the agreement page, or if it closed the privacy settings dialog. The test should confirm that the link launches the agreement screen and that the third page stays open so the user can finish choosing.

The test already taps lookMoreBtn through the pages to reach the "Privacy settings" dialog, then taps check2 and confirmBtn. I want to act on the link before those taps. The link sits inside the checkBottomMsg TextView as a ClickableSpan, not as a separate view, so the existing tap helper can't reach it. Instead I cast the text to Spanned, find the offset of "Privacy Policy", take the ClickableSpan at that position, and call onClick with the TextView. This uses the real span the app attached. That is better than faking a touch at screen coordinates, which Robolectric handles poorly.

For the assertions, I use shadowOf(act).getNextStartedActivity() and check that the started component's class name is FeedBackActNew, which is the agreement page. Then I assert that settings.isShowing() is still true, so the click did not dismiss the third page. The rest of the flow should then run on the same dialog as before. I need imports for shadowOf, Spanned, ClickableSpan and FeedBackActNew. If the span lookup returns no spans, the test fails at the array access. That is acceptable, because a missing link is exactly the regression this test should catch.